The view binding classes for the search screen, the empty-state screens, the error-toolbar screen and the list screen all take their layout and view ids from the app module's generated R class (com.melrerex.androidapp.R). That ties every binding to that one module's R. Layout ids and view ids now need to come from their own resource holders: layout ids from a layouts class in the resources package, and view ids from a shared ids class in app.resources2. The bindings should then compile against those holders. Inflating and binding must behave exactly as they do today.

Today SearchBinding inflates R.layout.search with parent passed only for layout params and attachToParent false. It adds the root by hand when attachToParent is true. In bind, a labelled missingId block sets id before each findChildViewById call and breaks out on the first null. The lookups run in this order: contentContainer (cast to LinearLayout), title, errorView, progressBar, imageView, inputText and recyclerView (as EmptyViewRecyclerView). Every id comes from com.melrerex.androidapp.R, and that single import is the only link to the app module's resources.

The fix is to replace that import with two: resources.LayoutIds for the layout constant and app.resources2.ResourceIds for the view ids. Then I swap R.layout.search for LayoutIds.search and each R.id.x for ResourceIds.x with the same name. I could alias R or keep a local shim, but the sibling bindings (EmptyStateBinding, EmptyStateBinding3, ErrorToolbarBinding, ListScreenBinding3) are moving to the same two holders. Doing the same here keeps them consistent. The names stay identical, so the lookup order and the first-missing-id reporting are untouched. The ClassCastException behaviour for a wrongly typed view is also untouched.

One thing still needs a look. ResourceIds has to define every id used here: contentContainer, title, errorView, progressBar, imageView, inputText and recyclerView. LayoutIds needs search. The values must match what the inflated layout really carries, or bind will report a view as missing when it is there. errorView, progressBar and recyclerView are shared with the other bindings, so one definition has to serve all of them. A test should inflate the search layout and check that all seven fields are non-null. It should also remove one view and check that the error names the first missing id in the existing order.